The broadcast from the cast subcommand puts the configured suffix right after the prefix, so the suffix text shows up in front of the message instead of after it. Broadcasts should read prefix, then message, then suffix, as the config names suggest.

Today the cast branch reads Broadcaster.Prefix and Broadcaster.Suffix from the config, translates the & colour codes in each, and passes Bukkit.broadcastMessage the prefix, then the suffix, then the translated message. A comment above the call even admits that the suffix ends up before the message. The fix is just to reorder the concatenation to prefix + nachricht + suffix, still translating each config string separately. I keep the translation per piece rather than translating the joined string, because nachricht is already translated and needs no second pass. I drop the stale comment too.

A test should pin down the exact broadcast text, with the suffix after the message. The test's expected cast string probably needs updating to end in the suffix. Judging by the expected value, that suffix is a reset code, §r, before the newline. Players and the console should both receive the reordered line.